The password-change screen stores the device id in a field with a misspelled name, `DeivceId`, and its time-fetching helper `getTime` takes a parameter with the meaningless name `aaa`. Both make the UDP command and database-update code harder to read and search. The rest of the app is getting the same naming cleanup. I want readable, correctly spelled names on this screen, with no change to behaviour: the same device id from the intent, the same commands sent, and the same stored-password update when the device accepts the change.

The activity reads the device id once in onCreate from the intent extra "DEVICEID" and keeps it in the field `DeivceId`. A comment there notes that this id keys both the UDP commands and the database update. After that the field is read in many places inside the password-change thread. It goes into `SockUtils.getCommand` for the 0x82 handshake and into `SockUtils.getChangePWDCommand` for the 0x05 change command. It is also the bound argument of `DataSupport.updateAll(DeviceSet.class, values, "code = ?", ...)` when the reply carries the success marker. The same block is repeated for the retry and for the second-handshake branch, so the misspelled name appears in about a dozen places.

The problem is only about naming. `DeivceId` is a typo and uses an upper-case field name. Searching for "deviceId" misses it, and it looks like a type or constant when read. The `getTime(int aaa)` signature tells a reader nothing about its argument. Every caller passes 1000, and the doc comment talks about the request and its failure handling, not about that value. I'm renaming the field to `deviceId` and the parameter to `time`. The sibling files are getting the same kind of treatment, for example `aiarmFragment` becomes `alarmFragment` and `meg` becomes `msg`, so this keeps the codebase consistent.

I thought about calling the field `deviceCode` so it matches `selectDeviceCode` in DetailActivity and `getDeviceCode()` in PushActivity, and because the database column is `code`. But the intent key is "DEVICEID" and the existing comment calls it a device id, so `deviceId` is the least surprising name here. The intent key string itself must not change. Other screens put that extra under that exact literal, and changing it would silently hand this activity a null id. Likewise "code = ?", "pwd" and the success marker string stay exactly as they are.

For the parameter, `time` is brief and fits what the method is for. One catch is that the calling code already declares a local `int[] time = getTime(1000)`. That lives in a different method scope, so there is no clash, but a reader might briefly confuse the two. I still need to look inside the body of `getTime`. If it refers to `aaa` anywhere, those uses must be renamed along with it. If it declares its own local called `time`, the rename would not compile and I'd have to pick another name.

Beyond that, nothing else should need touching. The field is private, so no other class can reference it. Still, I'll check the rest of this file outside the password thread, such as the click handler and any timer callback, for leftover `DeivceId` references that would break the build. The retry logic, the `if (time == null) return;` guards and the handler messages `SUCCESS_MIMA` and `ERROR_MIMA` all stay structurally the same. I'm not going to fold the duplicated branches together in this step, because that would mix a behaviour-relevant refactor into a pure rename.

Since nothing observable changes, the main check is that the project compiles and that the flow behaves exactly as before. A useful test would start the activity with a known "DEVICEID" extra and stub the UDP layer to return a reply containing the success marker. It should then assert two things: both command builders receive that same id, and the `DeviceSet` row whose `code` equals it gets the new `pwd`. A second case, with a reply lacking the marker on both attempts, should leave the stored password unchanged and post `ERROR_MIMA`. That pins down that the rename didn't disconnect the id from either the network commands or the database update.